The image layer no longer fits the shared sticker base class and the effects helper that the other sticker types now use. It still refers to the old names for the layer's corner points, its horizontal and vertical flip flags, its saved-state bundle and the effect calls. It also feeds effects a time offset worked out from its own start and position fields, so animations may not line up with what text and image stickers do on the timeline. Image layers should build, mirror, draw borders, save state and time their effects exactly as the other stickers do.

Right now ImageLayer keeps its border rectangle in a ten-float `points` array. Slots 0 to 7 hold the four corners and slots 8 and 9 hold the centre. `updateVertices` reads the old width and height from that array, resets it from `width`, `height`, `padding` and `strokeWidth`, and then resets `normalizedPoints`. The centre is the pivot for the flip scale in the draw path, in the bitmap export path, and for the `zoom` border scale. The border round-rect comes from slots 0, 1, 4 and 5. Flips read `flipHorizontal` and `flipVertical`, and `saveState` writes `imageUri` into `bundle`.

The shared base class now uses different names for these, as the sibling stickers show: `originalPoints`, `flipX`/`flipY`, `state`, and a `frameState` handed to `effects`. TextItem already reads `originalPoints[9]` and calls `effects.getMatrix()`, `getBitmap()`, `getBounds()` and `getAlpha()`. ImageSticker calls `effects.setConfig`, `applyBounds` and `updatePosition(time - getTimelineStart(), getTrimmedDuration())`. ImageLayer is the one still on the old names, so it is out of step with the others. I'll rename each use to match and leave the geometry alone. The same slots still mean the same corners and centre, and the pivots and rect corners stay as they are.

The timing call is where behaviour really changes. The old code passed `currentTime - startTime` and `position - initialPosition`, and the second argument was an offset between two positions. The new call passes the time relative to `getTimelineStart()` and the layer's `getTrimmedDuration()`. I'm choosing this over keeping the local fields so that image layers animate on the same basis as ImageSticker. That way an effect that scales by duration gets a real length and not a drag offset. I still need to check that `startTime` and `initialPosition` aren't used anywhere else in this class before I treat them as dead.

`getWidth` will return `int`, cast from the float `width`. I think this matches a signature that callers or the base class expect, but I need to confirm that. The cast truncates, so a fractional width loses its fractional part for anyone reading it. Inside the class `width` is still used directly as a float for vertices and bounds, so layout is unaffected. I also need to look for callers that did float arithmetic on the old return value.

For the overlay, `getBitmap()` and `getBounds()` replace the old overlay getters. The existing null check on the rect and the validity check on the bitmap stay, so a layer with no active effect still draws just its base image. The `saveState` key comes from `StringDecoder2` with an unreadable argument, and I'm leaving it exactly as it is. Only the bundle it goes into changes.

A test should check four things. First, after `updateVertices` the centre slots are half of width plus twice the padding and stroke, offset from the negative origin. Second, when flipped, drawing and the exported bitmap mirror around that centre. Third, the effects helper gets bounds of zero to `width` by `height` and a time measured from the timeline start together with the trimmed duration. Fourth, a saved state round-trips the image URI. Other files probably still use the old names and will need the same treatment, so I'll rebuild the whole module and not stop at this file.